The rate-us dialog code uses the name `dialogBuilder2` for a plain `Dialog`, not a builder. The "2" carries no meaning and echoes unrelated fields in the sign-in screen. It is confusing to read. In the sign-in activity, `dialogBuilder1` and `dialogBuilder2` hold the Google and Facebook user-type popups, and nothing in those names tells them apart. Rename these variables, fields and constructor parameters so each name says what the object is and what it is for. Behaviour must stay exactly the same: same layout, same cancelability, same dismiss points.

In the company activity's rate-us click listener, a `Dialog` is created from `company` and stored as `dialogBuilder2`. It gets the inflated `DialogPopUpRateUsBinding` root as content and a transparent background. It is made non-cancelable, and it is dismissed from the "Not now", cancel and submit handlers before `show()` is called. The name suggests an `AlertDialog.Builder`, which it is not. The trailing 2 means nothing inside this method. That matters because `SignInActivity` also has a `dialogBuilder2` field with a different role, and a search for the name mixes the two.

The method has a single dialog, so I'm calling it simply `dialog`. A longer name like `rateUsDialog` would repeat the enclosing class name and add nothing. The standalone `NotNowClickListener` and `CancelRatingClickListener` classes take the dialog as a constructor parameter also named `dialogBuilder2`, and I'm renaming that parameter to `dialog` for the same reason. Because it is a private constructor property, callers that pass it by position are unaffected. Any call site using a named argument `dialogBuilder2 =` would break, so I still need to search for that.

`SignInActivity` is different: it holds two dialogs as fields at once, so a bare `dialog` won't do. `dialogBuilder1` is built and shown in the Google sign-in path and dismissed before the Google client flow continues, so it becomes `googleUserTypeDialog`. `dialogBuilder2` belongs to the Facebook path, where it is dismissed before `fbLogin()` and again, guarded by `::dialogBuilder2.isInitialized`, in the userType "2" response handling. It becomes `fbUserTypeDialog`. The `isInitialized` reference has to be updated along with the other uses, or it won't compile. I'm leaving the `lateinit` declarations and the order of calls in each popup setup exactly as they are.

Nothing functional changes. The `company.binding!!` and `window!!` assertions, the `setCancelable(false)`, the visibility toggles and the Play Store intent all stay as they are. No new test logic is needed. The checks are a clean build, a project-wide search showing no leftover `dialogBuilder1` or `dialogBuilder2` references, and a manual pass through each case. For the rate-us dialog, "Not now", cancel and submit should each still close it. On sign-in, the Google and Facebook popups should still appear and close as before.